The browser view tests still reach into the application's listener registry to simulate network changes. Network changes are now delivered through the engine's event feed, and that feed probably dispatches on the main thread. The tests should simulate network changes the way the app now receives them, and should still pass with this asynchronous delivery.

Right now `networkChanged` in the test loops over `Application.listeners.get(Listeners.OnNetworkChangeDetected.class)` and calls `onNetworkChangeDetected` on each listener directly. If the browser view now subscribes to network changes through the engine event feed instead, that loop no longer reaches it. The test should publish the change through `EngineFeed.network(network)` the way the engine does. Delivery through the feed is probably posted to the main looper rather than run inline, so I idle the main looper straight after publishing. That way the assertions still run after the view has reacted. Without the idle the test could pass or fail depending on whether the callback happened to have run yet.

The download helper needs the same treatment. After `onDownloadStart` it checks `getRequest(id)` on the shadow DownloadManager. If enqueueing now happens on the main looper, for example because it depends on network state from the feed or posts work there, the request might not exist yet. So I idle the looper before looking it up. The `Listeners` import is then no longer used and goes, and `EngineFeed` is imported. The existing tests should keep showing the same behaviour, and nothing should depend on when the looper happens to run.